The first-hand house detail screen builds its own title and "same building on sale" button, and it never shows the property details the server sends for the new-house project: building type, opening date, building area, house type and address. The detail block meant for this (HouseFirstDetailBinding) already shows all of these, but the screen does not use it. Separately, when the server leaves out the same-building count, that block can print "null" in the button. The screen should show the title, property details and same-building count from that block, and a missing count should read as 0.

Today ActivityHouseDetailFirstBinding does two content jobs itself. It registers for two LiveData fields on the view model, headInfo and allHouseResult, under dirty bits 0x1 and 0x2. It writes headInfo's title into content.houseTitle, and it fills content.communityHouseMore from the allHouseResult count. HouseFirstContentBinding finds both TextViews through its view-id table, at slots 2 and 53. Nothing on the screen binds the propertyDetails of the new house, so building type, opening date, building area and address never appear. HouseFirstDetailBinding already has views for all of them, plus a title and a same-building button.

The problem is duplication. The activity keeps a hand-made copy of part of the detail block and leaves out the rest. I could add more TextViews to house_first_content and more LiveData registrations and dirty bits to the activity binding. That would mean a third copy of logic HouseFirstDetailBinding already owns. Instead I want house_first_content to include house_first_detail as houseDetail, at slot 2 next to house_first_map at slot 1, and register it with setContainedBinding. The activity binding then only hands the view model and the actionHandler down to content.houseDetail. With that, ActivityHouseDetailFirstBinding no longer observes any LiveData. Its local field count drops from 2 to 0, onFieldChange has nothing to handle, and the headInfo and allHouseResult branches in executeBindings go away, along with their imports. The remaining dirty bits are 0x4 for viewModel, 0x8 for actionHandler and 0x10 for full invalidation.

Other code probably still reads communityHouseMore, for example to attach its click. Rather than chase every caller, I'll keep that field and point it at houseDetail.sameBuildingButton. Then the activity and the detail block act on the same view. The houseTitle field goes away in favour of houseDetail, so anything that still touches content.houseTitle needs a look. The view-id entries for houseTitle and communityHouseMore come out of the table. The layout XML has to gain the include with the houseDetail id.

The edge case is the count. In HouseFirstDetailBinding, houseNum is a boxed Integer that is null when allHouseResult is null or the server omits the number. It is passed straight to String.format with the community_same_building_button string, so the button can say "null". Passing it through ViewDataBinding.safeUnbox turns a missing count into 0. That matches how an empty result should read, and it also covers the time before the result arrives.

In the test, I'll give the fixture's new house a fuller propertyDetails object: buildingType, openDate, buildingArea and address alongside houseType. Then the test can assert through content.houseDetail that the title is "3幢 南北通透". It also checks the five property values joined as "高层 2024-05 12万㎡ 住宅 镜湖路1号", and the button reading "同楼栋在售2套". To pin down the null case, I'll get the activity's viewModel field by reflection. I'll cast getAllHouseResult() to MutableLiveData, which it probably is underneath. Then I set an empty AllHouseResultVO, call executePendingBindings on the activity binding, and expect "同楼栋在售0套". The existing assertions on price, area, house info, lists, selling points and the agent bar stay as they are, and they confirm that including the block leaves the rest of the body intact.